The domestic-work payment detail screen (one quarter of a relationship) and its sibling screens still depend on a set of in-house helpers for JSON parsing, child-view lookup, fragment setup and "N.D." string fallback. They also build the view binding by hand from a long list of views. These helpers do not match what the rest of the module uses, so the screens drift from the project's conventions and are harder to build and maintain. The screens should use the project's standard JSON library and the generated layout bindings, and behave exactly as they do today.

Right now `onCreate` calls `initFragment()`. It then parses the relationship and employer JSON passed in the arguments using `JsonMapper().fromJson` with a `TypeToken`. It reads the quarter number from the first character of `trimestre` and parses the year. `onCreateView` inflates the layout and walks every required child with `ViewLookup.findChildViewById(view, id)`, casting each result to its type. If any lookup is null, it leaves the labelled `run bind@` block, and control falls through to a throw that names the missing id. Only when every lookup succeeds does it construct `PagamentiLdDettaglioPagamentoBinding` positionally from the root and seventeen views. The display code formats values through `StringUtils.getStringOrNd`.

The problem is that these helpers are a local layer that the sibling fragments are also moving off. `LavoroDomesticoRicercaFragment` and `RapportiLavoroDomesticoFragment` are switching to Gson, `ViewBindings`, generated binding classes and a shared `initialize()`. The new `DatoreTypeToken` is documented as capturing the type for Gson. Keeping this fragment on `JsonMapper`, `ViewLookup` and a hand-called binding constructor leaves it tied to APIs the rest of the feature no longer relies on. The positional constructor is also fragile: if the layout gains or loses a view, the argument list silently goes out of step.

I plan to swap each call for its standard counterpart. `Gson().fromJson` takes the same string and `TypeToken` type, so the deserialization call shape stays the same. `ViewBindings.findChildViewById<T>` is generic, which removes the nullable casts. I also considered dropping the manual lookup block entirely and calling `PagamentiLdDettaglioPagamentoBinding.bind(root)` alone. Instead I keep the block, because it preserves the existing failure mode, a throw that reports exactly which id was missing, and it keeps the `LinearLayout` cast on the root. Only the construction at the end becomes `bind(root)`, so the generated class owns the field mapping. The locally found views are then no longer used to build the binding. That duplicates work, but it is harmless.

Some edge cases need care. The generated `bind` probably does its own lookups and would throw on a missing view too, but the manual block runs first, so the manual error still wins. If the root is not a `LinearLayout`, the cast still throws before `bind`. With Gson, a null JSON string should yield null rather than an exception, which matches the nullable fields. I should still check that the old mapper behaved the same way. The call that passes `null` as the context to `getStringOrNd` for the association name must keep working with whatever function the bare name resolves to.

Other things must line up. `initialize()` has to exist on `BaseFragment`, since the sibling fragments call it too, and that still needs a look. The unqualified `getStringOrNd` has to resolve to the same "N.D." fallback, through a top-level function or a base-class member, and I need to confirm which one. The binding class has to be the generated one from the `databinding` package, with field names matching the layout ids used here (`tvCodiceRapporto`, `tvCfLavoratore`, `codiceAssLayout` and the rest). The listener the host implements is now declared in `app.core`, so its callers probably need their imports checked.

Tests should pin down four things. A bundle with serialized relationship and employer JSON must produce populated `rapportoLavoro` and `datoreLavoro`. Inflating the real layout must return a `LinearLayout` whose binding fields are those same views. A layout missing one id must throw with that id's name. Null detail fields must still render the "N.D." text, and the association row must become visible only when the list is non-empty.